This card group renderer has two modes: a category row when kind is 0, and a pin row for every other value. It is written against cryptic identifiers for the column scope, the composer, the skip check, the remember calls, the empty-slot sentinel and the lambda wrapper. Nobody can read it or check it against the Compose runtime, and its doc comment describes the casts in those same unclear names. Please express it in terms of the real Compose API, as the neighbouring UI classes are being reworked to do. Behaviour must stay exactly the same.

Today `invoke` takes three untyped arguments. It casts the first to `c0.z_2`, the second to `b1.u_2` and the third to an Int of flag bits. Then it branches on `kind`. Kind 0 draws the "category" `AppBooleanSetting` with `categoryRowTitle` and `categoryRowSubtitle`. Every other kind falls through to the "pin" row. Each branch gates its body on `R(pad and 1, (pad and 17) != 16)` and falls back to `U()`. It caches the click action with `f(onClick)`, `O()`, a comparison against `b1.n_2.a` and `k0(action)`, then wraps the content through `j1.j_2.d` with a fixed key. What these names stand for is unclear. The code's only use is as the Compose composition protocol, so I can map each one to its runtime meaning.

The mapping I'm working from is this. The receiver is a `ColumnScope` and the second cast is a `Composer`. `f` is `changed`, `O` is `rememberedValue`, `k0` is `updateRememberedValue` and `U` is `skipToGroupEnd`. The sentinel is `Composer.Empty` and `j1.j_2.d` is `rememberComposableLambda`. The other UI classes that take a composer parameter, such as `AddUsageSurface` and `CardListItem`, are being moved to the same vocabulary. Using the identical names here keeps the whole group consistent. I'm also importing `rememberComposableLambda` through `ComposableLambdaKtForward`, as those files do.

The subtle part is the skip check. `R` takes the masked bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. So I have to swap the arguments, not just rename the call. Passing `pad and 1` where the boolean belongs would not compile. The existing comment's example still holds: for pad = 17, 17 and 17 is 17, which is not 16, so the boolean is true. I'm not touching the masks 1 and 17, the constant 16, the lambda keys 1991323021 and 1635492735, or the trailing `6, 48, 1012` arguments to `AppBooleanSetting`. The action variants, `ValueCallbackAction(onClick, 18)` for category and `ValueCallbackInvoker(onClick, 13)` for pin, and the `ContentLambda2(content, 3)` and `(content, 6)` wrappers also stay exactly as they are.

I could have introduced a typed helper that pulls out the shared remember-and-draw logic of the two branches. That would change structure, though, and the aim here is a faithful renaming that can be reviewed as behaviour-neutral. Merging the branches can come later, once the names make the duplication obvious. The doc comment on `invoke` gets the same treatment, so it describes the casts as `ColumnScope` and `Composer`. Some inline comments still refer to R, U and f by their old letters, and they probably want a follow-up pass to match.

Edge cases stay as they were. An unknown `kind` still falls through to the pin row instead of failing. Arguments of the wrong type still throw ClassCastException at the casts. The remembered action is still built on the first pass, when the slot is `Composer.Empty`, and rebuilt only when `changed(onClick)` reports a new callback. The `action as Callback` cast is unchanged.

For tests I want to pin down four things. First, the category row renders for kind 0 and the pin row for both 1 and an arbitrary other value. Second, with pad = 17 the body executes, and with pad = 16 it skips to the group end and emits nothing new. Third, the click action instance is reused across recompositions with the same `onClick` and replaced when the callback changes. Fourth, clicking still invokes the supplied callback.